The resubmit dialog still sends its handleProcessTask call through the unclear `v_2` request chain (`u0`, `N0`, `h1`, `t`). The other process dialogs are moving to the project's readable request builder. This one should do the same, so the request code is consistent and easier to maintain.

Right now ProcessResubmitHighDialog builds the handleProcessTask request with `v_2.u0(...).N0().h1(jsonParams).t(String.class)`. It then observes on the main thread and dismisses mLoadingDialog in doFinally. The method names say nothing about what they do. ProcessResubmitDialog and ProcessApproveDialog issue the same call, and they are moving to BaseRequest. By their pairing, `u0` becomes `deleteBinary`, `N0` becomes `setRdUrl`, `h1` becomes `setJsonBody(jsonParams.toString())`, and `t` becomes `asClass(String.class)`. I'll follow that same mapping here, so the three dialogs stay line-for-line alike. I won't pick a different verb or body style.

The only real change is that the body is now passed as a string through `toString()`, so the JSON sent should match what `h1` sent before. The import of `kh.v_2` gets swapped for `request.BaseRequest`. MsgDetailDialog needed an `(OnError)` cast on its method-reference error handlers, so I'll check whether this dialog's error callback needs the same. A test should confirm the same path and JSON body go out, and that the loading dialog still closes after both success and error.